In the booking screen of the order list, every Toast is created with a bare 0 as its duration. This includes the empty date/pickup-time warning and the booking success and failure messages. A literal number hides what duration is meant and is easy to misread. The same cleanup is happening across the app's other screens. The toasts should state their duration by its named meaning, and their behaviour should stay exactly as it is today.

Judge_YuYue_Order_List shows four toasts. One warns that the booking date and pickup time must not be empty, and it also dismisses loadingDialog. One reports success after the list is cleared and the adapter notified. One reports failure when orderNum+orderFlNum equals listNum. The last reports failure in onFailure. All four pass the raw int 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the short length is intended. Writing it as a magic number only obscures that and invites a lint warning. I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping the toasts in a helper. That keeps runtime behaviour identical and matches the other screens, which map 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

The message texts, the dismiss of loadingDialog, and the success and failure conditions all stay as they are. The Toast import is probably already there, since makeText is called on it. Because the constant equals the old literal, there is nothing new for a test to pin down beyond the screen still compiling and still showing the same short toasts.